The item widgets (amount rows, thumbnails, the product header) call into layout and text helpers whose type names are short, meaningless strings such as im2, rl2, kz1, ia2, f71, b2, qu0, zh and sk0. Reading or changing this code means looking up each one to learn whether it is a text style, a row policy, a size modifier or an icon. I want these helper types to carry descriptive names everywhere they are used, so the widget code reads on its own. Nothing about layout, colours or behaviour should change; this is purely about making the code maintainable.

Right now ItemWidgets is hard to follow. The text helper takes its style as an im2 and draws through rl2.b; amountRow builds its row from kz1.a with dp0.a and b2.r, sizes it with ia2.c on f71.a, and weights the label with a new qu0(1.0F, true). thumbnail falls back to f71.a when no modifier is given, sizes the tile with ia2.l, boxes its content with zh.c and b2.l, and shows the fallback icon through sk0.a. Each call works, but nothing in the names says what the piece is: a text style, the Material text composable, a row measure policy factory, an arrangement, an alignment, the empty modifier, fill and size modifiers, a weight element, a box measure policy, an icon.

The cause is simply that these types were never given readable names, so every reader has to rediscover them. I want to give each type a name that says what it does: TextStyle, MaterialText, RowMeasurePolicyFactory, ArrangementClickableHelpers, NodeSettersAndAlignments, EmptyModifierType, FillAndSizeModifiers, LayoutWeightElement, BoxMeasurePolicies and MaterialIcon. I could leave the names and add comments at each call, or wrap the calls in local helpers with good names, but comments drift away from the code and wrappers add a layer without removing the confusion at the source. Renaming the types themselves fixes every call site at once and keeps the call shapes as they are.

Because these are shared types, the rename cannot stop at this file. The Kotlin action-button lambdas cast the composer to hh0 and icons to wk0, ContentLambda uses x91, od0, au0, yj, ir, xg, vd, zd, lz1, zk1 and i71, and LifecycleUtil uses the same ia2, f71, kz1, b2, dp0 and qu0 as here. All of those need the matching new names (CompiledComposer, ImageVector, ComposeMutableState and so on) so the project still compiles. Some names, like so in LifecycleUtil, I am not touching yet and can take up separately; the javadoc in ContentLambda that mentions hh0 should follow the rename as well so it keeps matching the code.

The edge cases are about changing nothing else. The text helper still chooses 131070 or 131066 depending on whether the colour is Colors.UNSPECIFIED. thumbnail still reads the defaults bits 4, 8 and 16 to fall back to the empty modifier, a side of 48 and a corner of 12, still picks the accent or muted container colour depending on whether a photo path exists, and still uses the replace-group keys -1771432101 and -1771432100 and the remembered decoded photo. None of the arguments, their order or the fixed numbers move; only the type and holder names change.

For checking, the main thing is that the whole project builds with no remaining references to the renamed types. Beyond that, a screenshot or UI test should pin down that amountRow still shows the label on the left taking the spare width and the numeric amount on the right, and that thumbnail still draws at 48 with a radius of 12 when defaults are used, shows the decoded photo when the file is readable, and falls back to the photo icon in the accent colour when it is not.